In LiveBannerView, the local variable that holds the banner's margin layout params has an unclear, numbered name. A reader cannot tell what it holds. It should get a descriptive name. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Inside this callback, LiveBannerView casts getLayoutParams() to ViewGroup.MarginLayoutParams and stores the result in a local called layoutParams2. If the result is not null, it sets topMargin to the int value of firstTopMargin and calls requestLayout(). The comment above explains the two quirks. Before the view is attached the params are null, and onAttachedToWindow applies the margin instead. If the parent's params are not MarginLayoutParams, the cast throws and is only logged. The numeric suffix suggests a second layout-params variable that isn't there, so I'm renaming the local to marginParams, which says what it actually holds.

I'm changing only the name. The cast, the null check, the margin assignment and the requestLayout() call all stay the same. That keeps the null-before-attach case and the logged cast failure working as they do now. The variable is local to this block, so nothing else has to change. Existing behaviour tests on the top margin should still pass, and no new test is needed.